The text-change listener for the Help & Contact form is hard to read and maintain. It refers to the view model's live data, the binding's input fields and the text-reading helper through opaque names such as d0_2, k, p4.a_2.w, firstEditText and firstText. Sibling code for the same form already uses descriptive names. This listener should use the same readable names for the fields, the live-data type and its setter, so that reviewers can see which input feeds which view model value. Runtime behaviour must not change.

The listener switches on callbackId through a nested chain of if/else checks. For each of five cases it reads the current text of one edit field on the binding with p4.a_2.w. It then takes the binding's viewModel and, if that and the chosen live-data holder are both non-null, pushes the text in with k. The text is read before the null checks, so with no view model it is read and dropped. None of the names say what they are. The binding fields are firstEditText through fifthEditText, the view model fields are firstText through fifthText, and the holder type is androidx.lifecycle.d0_2.

ConnectionFieldListener now uses MutableLiveData, setValue and the binding fields nameInput, emailInput, subjectInput, messageInput and passwordInput. It writes the view model fields emailInput, nameInput, phoneInput, subjectInput and messageInput. The contact form binding also uses MutableLiveData in its onChange handlers. I want this listener to match. The liveData local becomes MutableLiveData, k becomes setValue, and the text getter becomes TextViewBindingAdapter.getTextString, which is probably what p4.a_2.w already is. I keep that androidx call instead of switching to the BindingAdapters.getText helper the sibling listener uses, so the change is a pure rename. Whether the two getters agree on a null text still needs a look. The nested if/else shape and the read-then-check order stay as they are. Restructuring into a switch would make the change harder to check by eye.

The pairings need care. Case 0 reads nameInput but writes viewModel.emailInput. Case 1 reads emailInput and writes nameInput. Case 2 reads subjectInput and writes phoneInput. Case 3 reads messageInput and writes subjectInput. Case 4 reads passwordInput and writes messageInput. That is exactly how ConnectionFieldListener pairs them, so I carry the same mapping over rather than changing behaviour inside a rename. The names suggest the pairs may be crossed, though, and that deserves its own look against the layout's listener ids.

The binding class and the view model both have to expose these names, and the other changed files move in step. A test should fire each of the five callback ids with a known text. It should assert that the text lands in the expected MutableLiveData and in no other. It should also cover the cases where viewModel is null and where the target field is null, where nothing is written.